On devices set to locales that use a comma as the decimal separator, the rounding helper in the SSP details screen crashes. It formats a number and then reads it back with Double.parseDouble, which fails on "3,5". Rounding needs to work the same under every device locale.

The helper builds a pattern string starting with "0." and appends zeros in a loop that runs once, so the pattern is probably "0.0". It then formats the value with a DecimalFormat and parses the result back with Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. Under a German or French locale that means a comma separator, and then parseDouble throws NumberFormatException. The same can happen with locales that use non-ASCII digits.

I could rewrite the rounding with BigDecimal or Math.round. The smaller fix is to keep the pattern and pass DecimalFormatSymbols(Locale.US), so formatting always gives ASCII digits and a dot, which is what parseDouble expects. Since the output is only an intermediate string that gets parsed again, a fixed locale is right here. A test should set the default locale to something like Locale.GERMANY, call the helper on a fractional value, and check that it returns the same rounded number it returns under Locale.US, with no exception.